The helper that marks a LiveData as loading before a request goes by the unclear name `b_2.h`, and it is called from view models, fragments, dialogs and click listeners across the app. Readers cannot tell from the call site what it does. The helper and its method should have descriptive names so that every call site reads as "post a loading state". Behaviour should not change.

At the start of each request, such as `loadContracts`, `loadAccount`, `cancelOrder` and `loadContractDetail`, the code calls `io.flutter.embedding.android.b_2.h(liveData)` before subscribing to the service. The call is meant to put the LiveData into a loading state. The name explains nothing, so at each call site you have to open the helper to see what it does. I'm giving the class and method clear names, `ScreenHelpers.postLoading`. I'm not wrapping the old name with an alias or inlining its body at each call. A single rename keeps one implementation and leaves no second name to drift. The body stays as it is. I'm probably keeping the package too, since renaming is the whole goal here.

Every caller has to move together, or the build breaks. Some call the method by its full name, as this view model does. Others import `b_2` and call `b_2.h`, as in `BaseTradingViewModel`, `FollowPositionFragment` and `SsoCreateAccountFragment`. Those files need the import updated as well as the call. Files in both Java and Kotlin use it, so I'll search the whole project for any remaining references. No test should need new behaviour. Still, a check that `postLoading` sets the same loading value on a LiveData as before would show the rename is purely cosmetic.